In the market member detail list, a member with no order data sometimes shows the order count and estimated earnings of another member. This happens because list rows get reused. Members without data in the fans order map should show empty order and earnings fields, so the figures never mislead.

The bind logic in MarketMemberDetailFloor looks up each row's fanCustNum in controller.getFansOrderMap(). It sets orderNumText and earningText only when a QueryFansOrderItemBean is found. When the controller is null, the map is null, or the member has no entry, nothing is written. Because detailViewHolder is recycled, the text from whatever member was bound to that holder before stays on screen. The existing comment even states that the text is left untouched in that case.

I clear both text views to an empty string before the lookup. The found-item branch then overwrites them, and every other path leaves them blank. I prefer this to adding else branches for each failure path, since one reset covers them all. I'll update the comment to say the fields are empty. A test should bind a member that has data, then rebind the same holder to a member that has none, and check that both fields are empty.